The Session Robolectric test should run under Robolectric's native graphics mode, so that the rendering path it exercises is closer to what a real device does. The fake display surface the test relies on has to keep working when it runs that way.

Today the Session test class runs under the INSTRUMENTATION_TEST looper mode with the RecordingWebView and DeviceSurfaceView shadows. It does not choose a graphics mode, so Robolectric uses its default. I want to opt this class into native graphics by annotating it with GraphicsMode set to NATIVE, next to the existing LooperMode annotation. The only other edit in this file is the matching import.

The catch is DeviceSurfaceView. Its fake holder currently builds its Surface from a SurfaceTexture(0), which is probably not valid once real native graphics are active. So the holder changes to back its surface with an ImageReader of 1920x1080 in RGBA_8888 with two buffers. That matches the existing getSurfaceFrame rect and should work in either graphics mode, so other classes that use this shadow are probably unaffected, though that still needs a check. A test should confirm that Session still passes and that getSurface returns a usable Surface in native mode.